The two-button popup does not reliably lay out inside its own box. For a 200x100 box at 20,100, the two 60x30 buttons should sit along the box's bottom edge, each centred in its half. The box colour should show around them, and the "Yes"/"No" labels should be centred on their buttons. Misplaced buttons or labels look broken and make taps land in the wrong place.

PopUp gets its box position and size, its colours, a title image, a button image and the label strings through its constructor. I suspect doPaint works out the button and label positions from something other than that box frame, or centres labels against the wrong width. That would leave buttons or text drifting away from where the box is drawn. I need to confirm that in the paint code. The fix belongs in PopUp's geometry, so the box's x, y, width and height drive everything. I don't want per-screen offsets in the callers. The button X and Y values should be readable, for example through getButton1X, getButton2X and getButton1Y, so that touch handling and tests can use the same numbers the painter uses. If those accessors don't exist yet, they need adding, and touch code should probably switch to them.

The test should fix concrete numbers for that 200x100 box at 20,100. Button one is at x 40 and button two at x 140, each centred in a 100-wide half. Both buttons are at y 170, flush with the bottom. The pixel at 39,185, just left of the first button, must still be the blue box fill. That shows the button isn't painted wider than itself. Each label's red pixels on the white button should centre within two pixels of the button's middle, which allows for rounding in font widths.